The emptiness check passed to `mapData` is typed to take a possibly-null converted value. A null conversion already fails the response earlier, so callers end up writing null handling that never runs. The check's type should state that it only ever receives real converted data.

`mapData` hands `dataConverter` and `isEmptyData` to `convertResponse`. Its comment says it fails when the data is missing, when it converts to null, or when it is empty while the response reports errors. So the null-conversion case should be handled before `isEmptyData` is consulted. That makes the `(R?) -> Boolean` type misleading: it tells every caller to cope with null when null should never arrive there. I'll narrow the parameter to `(R) -> Boolean` in both `mapData` and `convertResponse`. I need to check that `convertResponse` only calls it on a smart-cast non-null value. If it currently passes the nullable result straight through, it has to branch on null first, and the compiler will flag it.

Callers that pass an existing `(R?) -> Boolean` function still compile, because a function type accepts a wider parameter. Lambdas that use `?.` or `?:` on `it` will compile but become redundant, so they are worth simplifying. `mapDataOrError` keeps its `(T?)` check for now; whether that one should narrow too needs a separate look. A test should pin down three cases: a null conversion fails without `isEmptyData` being invoked, and non-null data reaches the check both when it is empty and when it is non-empty.